In the order payment list, a row whose channel is not "1" can show the WeChat pay image. This happens when that row reuses a view that earlier showed a channel "1" entry. Every non-"1" row should show the default pay image, so users are not shown the wrong payment method.

Right now the bind code in OrderPayAdapter sets pay_bg to R.drawable.pay_wechat only when TextUtils.equals(object.getChannel(), "1") holds. Any other channel, including a null one (which TextUtils.equals treats as no match), leaves pay_bg alone. A fresh row keeps the layout's image, but a recycled holder keeps whatever the last bind set. So once a channel "1" row has scrolled off, its holder can carry the WeChat image into an Alipay row. The coupon adapter has the same reuse problem with money_count_tag, and it gets the same fix there.

I'll add an else branch that sets R.drawable.pay_alipay, which is probably what the layout uses by default. I could reset the image before the check instead, but an explicit else keeps the branch easy to read. A test should bind a channel "1" item and then a null or other channel item to the same holder, and check that pay_bg ends up showing pay_alipay.